The testing options screen still uses the old action bar, plugin-container and app-config calls, while the full developer options screen now uses the updated ones. Bring the testing screen onto the same calls so both screens build and behave consistently.

Today the testing screen builds its action bar from getActionBarView() and finishes with attach(null). It passes an array to CompositeBinder and reads configuration through getAppConfig() for NumberInputBinder and AdProviderItem. The developer options screen is moving to getController(), createActionBar(null), a spread array and the config property. So CompositeBinder probably now takes varargs, and the base activity probably exposes config. This screen has to follow, or it will likely stop compiling.

I keep the same shape as the sibling screen: wrapping arrayOf with a spread rather than listing the plugins directly. That keeps the two screens easy to compare. The plugin set and order stay as they are. The title, the finish-on-left-button behaviour and the bind-only-in-onCreate note are untouched. DebugSpinnerBinder is already used here, so none of the plugin renames affect this screen. The other users of ActionBarBuilder and CompositeBinder still need a look. A check should open the screen and confirm three things: the "Testing options" title appears, the left button closes the screen, and every plugin binds.